When a transport stream interleaves audio and video, the media units handed to the delegate come out wrong. A unit start on one PID closes whatever unit was pending on another PID. The video unit is cut short, and its later continuation packets have nothing left to attach to. At end of file only one buffered unit is reported, and units pending on other PIDs are silently dropped. Each elementary stream should be assembled on its own, so every PID gets complete units and none is lost at the end. Otherwise downstream decoders receive truncated frames.

Today the parser keeps a single `lastPID` next to the per-PID `streams` map. When a packet arrives with `payloadUnitStartIndicator` set, it flushes whatever PES sits under `lastPID`, regardless of which PID the new packet belongs to. It then removes that entry and clears `lastPID`. The new unit is buffered, and `lastPID` is set to the new packet's PID. At end of file, the same single-slot logic flushes only the `lastPID` entry. The comment there admits that other buffered PIDs are never reported.

The bug is that `streams` is already keyed by PID, but the completion rule ignores that key. Take video on one PID, then an audio unit start on another, then a video continuation. The audio start flushes the video PES after only its first packet's payload. The continuation then finds no pending entry for its PID. I still need to confirm, but it is probably dropped or mishandled. Meanwhile, the audio unit is the only one reported at EOF. Unbounded PES, where `packetLength` is 0, make this worse, because they rely entirely on the next unit start or EOF to complete. Also, continuation packets never compare against `mediaSize`.

The map already gives me what I need, so I'll drop `lastPID` entirely rather than try to keep a "most recent" pointer alongside it. A unit start on a PID flushes and removes only `streams[packet.header.pid]`. At EOF, I iterate every entry in `streams`, call `processPESData` for each, and clear the map afterwards. I avoid removing entries inside the loop. Clearing after the loop sidesteps concurrent modification, assuming `processPESData` and the delegate don't touch `streams`. That is worth a quick check. `mutableMapOf` preserves insertion order, so the final flush emits units in the order their pending units were buffered. That is deterministic, which matters for a test. I also need to update the comments on the unit-start path, the `packetLength` note, and the continuation note so they say "its PID's next unit start".

One behavioural shift to note: the final flush also runs after a cancel. Previously the delegate could get at most one media callback after cancelling. Now it can get one per buffered PID, and the EOF comment should say so. Callers that assume a single trailing callback may need a look. Nothing else in the per-packet path changes. `needCapacity` and buffer growth stay as they are.

A test should build a small file by hand: a PAT, a PMT declaring an H.264 video PID and an AAC audio PID, then a video unit start, an audio unit start, and a video continuation. Payloads use distinct fill bytes. It should assert that the delegate receives exactly two units. The video unit should be the first packet's payload after the PES header plus the full continuation payload. The audio unit should be its single packet's payload. Video should come first. Together these assert that interleaving no longer truncates video, that the continuation is kept, and that both pending PIDs are reported at EOF.